The detail fragment's view binding does not expose everything the screen code uses. The code expects to reach the toolbar as `toolbar` and three text views as `firstText`, `secondText` and `thirdText`. The binding only offers `toolbarBinding` and `tvFirst`, `tvSecond`, `tvThird`, so the code cannot use those names. The binding should expose the toolbar under both names, and provide the three text views from the layout's `first_text`, `second_text` and `third_text` ids. If any of these views is missing, `bind` should fail with the same clear missing-ID error the other views already produce.

Right now `FragmentTmplementDetailBinding` holds the root `LinearLayout`, the `Banner`, the three `LinearLayoutCompat` containers, the included `CommonToolbarBinding` as `toolbarBinding`, and `tvFirst`, `tvSecond` and `tvThird`. The static `bind` method finds each view by id inside a labelled `missingId` block. A null result breaks out to a `NullPointerException` that names the missing resource. The constructor then receives the views in that order. Nothing answers to `toolbar`, `firstText`, `secondText` or `thirdText`, and that is the gap.

For the toolbar, I don't want a second lookup or a second inflate of the included layout. I'll add a `toolbar` field and pass `binding_toolbarBinding` into it, which is the same object `bind` already built. That way both names point to one instance. The three text views are separate ids, not the `tv_*` ones, so I can't just alias `tvFirst` and its siblings. Each one needs its own `findChildViewById` lookup against `R.id.first_text`, `R.id.second_text` and `R.id.third_text`. I'll follow the existing null-check-and-break pattern so they are required views like the rest. The new lookups go after the existing ones and before the root cast, and the constructor gains four trailing parameters in the order `bind` passes them.

Some edge cases need care. If the layout does not actually declare those three ids, `bind` will now throw where it used to succeed, so I still need to check the layout XML. Direct calls to the public constructor will also break because of the longer signature, so those need a look too. Sibling bindings such as `ActivityPlotDrawBinding` and `ActivityTracePlaybackBinding` are getting similar extra names, so I'll keep the style consistent. A test should inflate the real layout and call `bind`. It should check that `toolbar` is the same object as `toolbarBinding`, that the three new fields are non-null, and that removing one of the ids produces the "Missing required view with ID" error.